When a game download starts, its download button on screen never reflects what the task is doing. The state flow is collected but nothing reacts to it, so progress, completion and failure go unnoticed. Any screen showing that game's button should refresh whenever the download's state changes.

Right now DownloadManager starts the task in GlobalScope and collects task.state() with an empty onEach before calling start(). The collection already happens, but every state change is thrown away. Because the task is meant to outlive the screen that started it, I can't hand it a view or callback without risking a dead reference. The simplest fix is to broadcast. The project already fits EventBus, so on each state emission I'll post a small event carrying the GameInfos, and any page showing that game's button can re-check it.

The new event class sits in main_module.event and holds the gameinfo. That way receivers can match on the game, because other games may be downloading at the same time. Subscribers still need a look: button views or adapters have to register and compare the game before refreshing. A test should start a download and check that a NotifyGameDownloadBtnState for that game arrives on each state change.